The data managers that fire off list and endorse requests all name their response-entity local `strategyEntity`, whatever they actually hold. In the comment manager, that variable holds a `YdlCommentEntity` in the list and load-more paths, and a `YdlBoardAttentions` in the endorse path. The name looks like a leftover from copying the code, and it misleads anyone reading these methods. The locals should be renamed so each one says what it contains. Behaviour must stay exactly the same: the same URLs, the same base JSON keys, and the same entity types passed to the download task.

Each request method in CommentManager builds a CallBackInfo, attaches parameters to a GET URL, and creates a response entity. It sets that entity's base JSON key to the bare endpoint string, hands it to `ent.setmResEntity`, registers `this` as the callback, and starts `task.doDownLoad`. In all three methods the entity local is called `strategyEntity`, even though two of them create a `YdlCommentEntity` for the comment list endpoint and one creates a `YdlBoardAttentions` for the endorse endpoint. Nothing here relates to strategies. The name misleads readers, and sibling managers such as GroupReplyManager, GroupTopicManager, HotScriptManager, HotGiftManager and InformationGroupManager repeat the same habit.

I will rename the locals after their type: `commentEntity` for the two comment list requests and `boardAttentions` for the endorse request. I'll use the same scheme in the sibling managers (`reply`, `topic`, `hotScript`, `board`, `approvalReply`, and so on) so one convention holds across the package. I'm keeping this to a rename. Pulling the repeated "create entity, set key, set entity" block into a shared helper in AbsDataManager is tempting, but that is a separate refactor. It would also touch how keys are matched later, and GroupTopicManager notes that its saveData compares against the exact key string.

That comparison is the one real risk. The base JSON key strings and URLs must stay byte-for-byte the same, because any callback that matches responses by key would silently stop matching. Each renamed local is method-scoped, so no other code refers to it, and the compiler will catch a missed use inside a method. A test, if written, should confirm that each request still passes an entity of the same class with the same base JSON key as before. Beyond that, running the comment list, load-more and endorse flows once to check the callbacks still fire is enough.